Stage, MenuScreen and ChatScreen each build the same close button by hand: a Close button at a given spot, the back key pressing it, and a right soft key Close on phones without a touch screen. These copies can drift apart. They should share one setup so every screen's close behaves alike.

Right now, each of these screens makes cancelButton with Strings.closeLabel and CANCEL, calls setLabel at its own x and y with Panel.buttonWidth, and sets backKeyButton to cancelButton. When Game.touchScreen is false it also makes a rightSoftKey Close button. The only real difference between screens is the position. Stage and MenuScreen use x + width - 20, y + 2, and ChatScreen uses Screen.width - 20, tabY. I'll put a final helper on BaseScreen that takes x and y, because BaseScreen already owns these fields. I'm not adding a flag to skip the soft key, since every caller wants it. ChatScreen keeps its own non-touch branch, but only to set leftSoftKey to the colours button.

Order matters in one place. MenuScreen reads cancelButton.drawX and drawY for Positions.buttons, so the helper has to run before that read, and setLabel probably sets those fields. A test should check three things. The back key and the right soft key should both send CANCEL on key phones. There should be no right soft key when Game.touchScreen is true. And the button should sit at the coordinates the caller passed in.